The notes test for asking a question stops once the ask screen shows "提问成功" and finishes. It never checks that the new question actually shows up in the student's unanswered list. A submission that doesn't appear there, or an answered item leaking into that list, would go unnoticed. The test should confirm both.

Today the ask-question test in NotesTest clicks bt_submit and asserts the "提问成功" toast and that the ask activity is finishing. Nothing covers the other side, whether the submit activity's list picks up the question. The real risk is the round trip: the question being stored and then returned in the unanswered list. I want to pull the first fragment from submit's support fragment manager, which is probably the unanswered tab, and cast it to SubmitFragment. Then I trigger autoRefresh on its SmartRefreshLayout, found by R.id.smartrefreshlayout, so the check goes through the same path a user's pull-to-refresh would.

Loading is asynchronous, so I poll with await until mvpPresenter.data1 contains an item whose content equals "会计要素有哪几项？". Once it does, I assert that every item in data1 has empty answers, so the unanswered list holds only unanswered questions. Relying on index 0 of getFragments assumes the fragment order stays stable, and I should check that. This needs imports for SubmitFragment and SmartRefreshLayout. The test reaches into mvpPresenter.data1 directly, so those fields have to stay accessible from the test.